In the prepare grid list, if a load-more request fails, the next load-more skips that page. Those items never appear unless the user refreshes. After a failure, the next load-more should request the same page again so no items are lost.

Right now `onLoadMore` increments `pageNum` before it calls `getWgy()`. The `onFailure` callback shows the message and calls `finishRefreshLoading()`, but it leaves `pageNum` where it is. So after one failed request the counter is already on the next page, and the following pull asks for the page after the one that failed. The comment in `onLoadMore` describes this skip outright. I'd rather fix it on the failure path than move the increment into the success callback. That way `getWgy()` keeps reading `pageNum` exactly as it does today, and any other caller that depends on the value stays unaffected.

I'll decrement only when `pageNum > 1`. A failed refresh of the first page then never pushes the counter below the first page, while a failed load-more still steps back by exactly one. I also need to rewrite the comment so it matches the new behaviour. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `pageNum` unchanged. A successful load-more still advances the page.